Server type and category checks across the configuration and server-tree code compare against bare numbers such as 0, 1 and 2. Readers cannot tell what these values mean, and the scattered literals risk drifting apart. The checks should read by meaning, with unchanged behaviour.

In PEConfigUtil the server list loop skips entries whose getType() is 2. It treats getCat() of 0 as a server, loading its PEProperties into m_serverProps and adding it to m_servers. It treats getCat() of 1 as a load balancer stored by name in m_loadBalancers. The comments there say what 0, 1 and 2 mean, but the comparisons use raw ints. The same literal for type 2 shows up in VWServerFolderNode, and type 0 shows up in VWServerNode for the online check. I plan to use named values on ConfigUtils.ServerInfo (DELETED, SVR, BAL, ACTIVE) so every caller refers to one definition rather than repeating the numbers.

The named values must hold exactly 2, 0, 1 and 0. Otherwise the skip, the server branch and the balancer branch all shift silently. They should also be int-compatible with getType() and getCat(). A test should pin these constant values and check that a list with one deleted entry, one server and one balancer still fills m_servers and m_loadBalancers as before. The stale "Type 2" and "Category 0/1" comments probably deserve a follow-up wording pass.